When an AICC data block has several free-text lines in its core lesson or comments section, only the last line survives. Each new line overwrites the stored CoreLesson or Comment. All the lines of a section should be kept, in order, so that suspend data and learner comments spread over several lines come through whole instead of being silently cut short.

The parser walks the input line by line. Any line without '=' counts as free text of the current section, and variableString then holds the whole bracketed header. For the core lesson, the handler starts a fresh tmp as "" on each call. It joins the tokens that are not "j_" and assigns the result, so each line replaces the one before. The comments handler just assigns valueString, with the same result. The fix is to accumulate. CoreLesson builds on the existing m_oCMICBT.CoreLesson, keeping its no-separator join. Comment appends with NEWLINE between entries, or takes the value directly while it is still empty.

Accumulating on its own would leak content from an earlier section or an earlier parse. So when the header token is recognised as CORE_LESSON or COMMENTS, I reset that field to "" before the section's lines are read. This also means Comment is non-null whenever the comments handler runs. I don't yet know whether Comment could be null if the handler ran without that header, so that still needs a look. The existing NullPointerException path, when no key has been seen, stays as it is. Tests should cover several lines in each section, "j_" lines being skipped, a repeated header resetting the field, and a single-line section giving the same result as before.